Each DAO built on the shared single- and multi-entity DAO implementations names its mapping and query parameters differently. PlatformConfigDao uses toDbType and toPlatformType, while the other DAOs use their own names. The named arguments should be the same across every DAO, so that they read alike and stay easy to maintain.

PlatformConfigDao delegates SingleEntityDao<PlatformConfig> to SingleEntityDaoImpl. It passes a lambda that wraps the JSON encoding in DbPlatformConfig as toDbType, and one that decodes it.json back into PlatformConfig as toPlatformType. Its sibling DAOs other than PlanDao each use yet another pair of names: mapDomainToDb/mapDbToDomain, toDbEntity/toEntity, encode/decode, and suffixed query names like fetchQuery. The cause is that the named parameters on the shared implementations drift between call sites. I'm settling on modelToDb and dbToModel for the two mappers, with fetch, save and delete (plus fetchByKey, fetchAll, deleteByKey and deleteAll for the keyed variant) for the queries.

Here only the two mapper names need renaming. The fetch argument already matches, and the lambda bodies stay as they are, so behaviour does not change. Every other DAO call site must move to the same names, and SingleEntityDaoImpl's parameter names probably need checking too. Compilation is the main guard. A round-trip save/fetch test for PlatformConfig would confirm the mappers are still wired to the right slots.